The merged launched block in this file dispatches on a kind number, but some kinds have nothing behind them. Kind 1, the side task that runs when a business is newly shown, does not exist, so that business's payment numbers are never read again into its screen state. Kinds 2, 4 and 6 refer to view models that load one record, a list of results or a count by id, along with their state types, and none of these are defined. The file needs all four filled in so it compiles and a shown business carries fresh payment numbers.

Right now the file ends with `ListRepository.loadPage`. It bridges the suspend call `repository.loadFeed(page, filter)` into the compiled calling form by wrapping it in a suspend lambda and calling `startCoroutineUninterceptedOrReturn(completion)`. That yields either the result or `COROUTINE_SUSPENDED`, with the completion resumed later. I'll follow the same pattern for everything I add rather than writing continuation state machines by hand. It is short, it already works in this file, and it keeps the suspend logic readable.

For kind 1, I need a `Function2` whose `invoke(scope, completion)` matches how a launched block is called in that form. Its constructor takes the owning `BusinessViewModel` plus a completion and a kind. The block only needs the owner, so I'll suppress the unused-parameter warnings on the other two and not drop them, because callers probably pass all three. The body reads the current `BusinessUiState` from `owner.uiState.value`. If there is no business it returns early and makes no request. Otherwise it calls `owner.api.listPaymentNumbers(business.id)` and writes the result through `owner.value.update` using `BusinessUiState.copy`. I still need to check that `BusinessViewModel` exposes `api`, `value` and `uiState` in a form these lines can reach.

That copy takes 22 field arguments and the mask 4194299. That value sets bits 0 through 21 except bit 2, and bit 2 is the slot where I pass `numbers`. Under the rule that a set bit keeps the old field, only the payment numbers change and every other field keeps its current value. The placeholder nulls and falses in the other slots are therefore ignored, which is what I want. If I miscount a position, the wrong field gets overwritten, so the argument order has to line up exactly with the mask.

Kinds 2, 4 and 6 have no caller building them. They still need types to exist. For each one I'll add a repository interface with one suspend fetch by id, plus an extension with the same name that takes a `Continuation` in the same bridged form. Each also gets an abstract view model holding a `MutableStateFlow` with an initial state where loading is true, and a data class state with `@JvmField` fields and a companion `copy` that takes a mask. Nothing reads these field names, so I can choose readable ones: record, loading, error, message, saving and saveError for the item case; items, query, loading, loadingMore, error and page for results; and a ten-field counter state. Their copy helpers use the same convention as the business one, where bit i set keeps field i. I'll document that on the first helper so nobody reads it as the usual default-argument sense.

The extension fetch functions share their names with the interface members. Inside the lambda, `fetchItem(id)` resolves to the member because members win over extensions. That avoids recursion, but it is worth keeping in mind when editing.

A test should pin down the copy helpers: with every mask bit set the state comes back unchanged, and with one bit cleared only that field takes the passed value. For kind 1, it should check that a state with no business triggers no API call. It should also check that a shown business ends up with the returned numbers and every other field untouched. Finally, the bridged fetch wrappers should either return the value directly or return `COROUTINE_SUSPENDED` and resume the completion with it.